Releasing the watch-and-more video controller crashes when the story has no attachment at the given index, or when that attachment has no media. In that case the rich video player params are null, yet release still reads video player params from them to log the format change and the played event. Release should finish cleanly and simply skip that logging. The playback state queries are also wrong: isPlaying reports true with no player view and reports buffering rather than playing, and the method below it reports attachment rather than buffering. Callers need accurate answers.

The constructor binds richVideoPlayerParams from createRichVideoPlayerParams, and its comment already says the value can be null when the story has no attachment at attachmentIndex or that attachment has no media. The object is bound either way. In the release path the code builds a PlaybackState and sets viewRef and playerType on loggingParams. It then reads this.richVideoPlayerParams.videoPlayerParams without checking it and passes videoId and the params into logPlayerFormatChanged and logVideoPlayedAsync. A media-less story therefore throws a NullPointerException during release, before the serviceScope branch that either resets the playback cache or logs the exit marker.

The fix I prefer is to wrap both logging calls in one condition: richVideoPlayerParams is non-null and its videoPlayerParams is non-null. Both calls depend on the same params, and neither makes sense without a videoId, so one guard keeps them together. I could make createRichVideoPlayerParams never return null, but that pushes an invented placeholder into logging and playback setup. Returning early from release would be worse, because the serviceScope branch and the rest of the teardown still have to run. The loggingParams assignments stay outside the guard, since they do not touch the params. I also update the constructor comment so it says release skips the format change logging, instead of warning about a missing null check.

The inner videoPlayerParams check is cheap insurance. A bound RichVideoPlayerParams might carry a null videoPlayerParams, and the code dereferences it at once either way. I keep the two local reads of videoPlayerParams as they are, rather than merging them, so the logging calls keep their current arguments.

isPlaying has two plain bugs. With no playerView it returns true, which tells callers a video is running when none exists, so it should return false. With a player it returns player.buffering.get(), which is a buffering signal, not a playing one. It should ask the player whether it is playing. The fallback of false when the player is null stays the same.

The method just after isPlaying, probably the buffering query, returns false with no playerView. Otherwise it returns playerView.isAttached(), which is about view attachment, not buffering. It should return true only when playerView.player is non-null and player.buffering.get() is set. That moves the buffering read out of isPlaying into the method where it belongs. Callers that branch on these two answers will now get different results in cases where they were wrong before. Those call sites probably need a look to make sure nothing leaned on the old answers.

Tests should cover several cases. A controller built from a story without media must release without throwing, still run the serviceScope branch, and make no calls to logPlayerFormatChanged or logVideoPlayedAsync. With media, both logging calls should still fire once with the expected videoId. isPlaying should return false with no player view, false with no player, and mirror the player's playing state otherwise, whatever the buffering flag says. The buffering query should return false with no view or no player and follow the buffering flag otherwise, whatever the attachment state.